When I tap a second planet in the level menu while the marker is still moving toward the first, the marker does not return at its normal pace. Starting a level when the ad can't be shown can also clash with a running engine update. Both should behave cleanly.

On a planet tap, the level menu scene registers `markerModifier` on `marker` every time. If the previous move has not finished, that same modifier instance is probably still registered. Registering it again likely leaves it attached twice, so it advances twice per frame and the marker no longer moves at its usual pace. A new move already starts from the marker's current x, so I only need to unregister the modifier before registering it again. That keeps a single instance and avoids creating a new modifier per tap. The test should tap planet 1 and then planet 2 before the marker arrives. It should then check that the marker is still short of 199 after 0.2s and sits at 200 after a further 0.4s.

The ad fallback callback creates a new `GameScene` and calls `setCurrentScene` outside the engine thread. That can interleave with an engine update. I want to hold the engine lock around that scene change. The same pattern fits the restart paths in GameOverScene and PauseScene, and `playAfterAd` in GameActivity.